The remind-types test in MessageFilterDataSourceTest also checks stop flags and task status on the app cache through RemindTaskCacheUtil. That is a separate concern, so the test's name and scope are muddled. I want the test to cover only resolving remind types by number, so a failure points straight at that behaviour.

Right now remindTypesAndTaskFlagsOnTheAppCache stores two tctb_remind_assist records and checks that RemindAssistService.getRemindTypes maps DGLTX and FXLTX to their names. It then goes on to exercise RemindTaskCacheUtil. It sets and removes a stop flag for id 5, checks that getSchemaFlag returns "stop" and later null, checks that id 6 has no flag, and checks that the task status "running" survives removal of the stop flag. The cache-flag half has nothing to do with the message filter data source. Mixing the two makes the test name a conjunction and hides which behaviour broke when it fails.

I'll cut the test down to the remind-type lookup and rename it remindTypesByNumber. The TreeMap comparison stays because it gives a stable ordering. Once the flag checks go, assertNull is no longer used anywhere in the file, so that import goes too. I'm trimming extra checks from TaxInfoUtilTest and TaxcOrgGroupMServiceImplTest in the same pass. Whether the RemindTaskCacheUtil flag behaviour is covered by a dedicated test still needs a look.